The splash ad success callback does not compile. When it reports the display event it reaches for a platform name through `AdSource.sourceType.platform`, and `AdSource` does not offer that path. The callback needs to resolve the platform identifier so splash show reporting builds and runs again.

In `SplashLoadCallback.onSuccess`, the code logs, sends the "va" report through `Ut.vShow`, and sends the "wa" report through `Ut.wShow`. The platform argument to `vShow` is built from `AdSource.sourceType.platform.name()`. `AdSource` declares a nested enum `Platform` with a single constant `platform`, and nothing called `sourceType`, so the reference fails to resolve. I'll point the argument at `AdSource.Platform.platform.name()`. That keeps the value as the enum constant's name, which should be the string "platform", and it matches the type that actually exists. I'd rather not add a `sourceType` member to `AdSource`, since that would leave two ways to name the same constant.

The other arguments stay as they are: the decoded strings, `placementId`, and the `wShow` call with `HNAdType.SPLASH` and `splash.config`. Other ad callbacks probably use the same stale reference and still need a look. A test should check that `onSuccess` passes the platform name to `vShow` unchanged.